The body-part entry screen crashes when a measurement's value falls outside every range of the applicable recommendation. The hexagon color is read from a range that may not exist. The screen should open normally, keep its default hexagon color, and show no recommendation icon.

In the fragment, once `indicator.getRecommendation(userProfile)` returns a non-null recommendation, the code calls `recommendation.getRangeFor(...)` with the entry's float value. It then immediately calls `getColorRes()` on the result. Only afterwards does it call `getRangeFor` a second time and check that result for null before building the icon resource name. So the null check exists, but the color assignment runs before it. A value with no matching range throws a NullPointerException before the guard is reached.

I want a single lookup stored in `range`, and I'll move the `hexagonColor` assignment inside the existing `if (range != null)` block next to the icon lookup. I'm not adding a second null check around the first call, because that would keep the duplicated lookup. When the range is null, `hexagonColor` and `recommendationIconRes` should keep whatever defaults they had before this block. A test should use a value outside all ranges and check that the view binds without throwing and keeps the default color. It should also use an in-range value and check that the range's color and icon are applied.